The single-argument mapper classes, MapperFunction among them, refer to their lambda base class, function interface and null-check helper by unclear names such as n_2, k_2 and l_2. Different files even import these from different packages. They should use the standard Kotlin Lambda and Function1 types and one clearly named argument-check helper, so the mappers are readable and consistent across the codebase.

MapperFunction extends n_2, implements k_2, and is built with an arity of 1 and a kind. Its invoke switches on kind. For case 0 (FAQ_MAPPER), it casts the argument to ErrorResult, null-checks it through l_2.f("it", ...), and wraps ErrorMapper.toErrorDetail in a FetchErrorResult. Otherwise (RESULT_MAPPER), it casts to SetupInstalmentPlanConfig, checks it the same way, and returns a SuccessResult of faqs.items. The behaviour is fine. The problem is that the types are unreadable, and some sibling classes reach for pd.n_2 and pd.l_2 while others use app.kotlin.n_2 and app.kotlin.l_2.

I'll switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and route the checks through app.kotlin.Intrinsics.f, which keeps the same (String, Object) call shape. I'm doing this across every mapper at once rather than aliasing per file, so that one set of names wins. The switch, the casts and the "it" labels stay as they are, and nothing here should change behaviour. I still need to search the rest of the project for leftover n_2, k_2 or l_2 references. A test should pin down that each instance maps its input to the same result type as before, and that a wrong argument type still throws ClassCastException.